When the WeChat login callback activity returns with a successful auth code, it closes at once instead of waiting for the login-code exchange to finish. The result then arrives with no activity left to handle it, and the error toast may show against a finished activity. Also, if anything in onCreate throws, the failure is swallowed silently and the blank activity stays open. The activity should stay alive until the login exchange completes or fails and then close. A startup failure should be logged and should close the activity.

Right now onCreate calls wxApi.handleIntent before it creates the CompositeSubscription. handleIntent can call onResp synchronously, and onResp calls requestAuth, which adds its Subscription to the container. On that path the container is probably still null when requestAuth runs. After the switch, onResp always reaches the trailing finish(), even on the ERR_OK login branch, so the activity closes while the request is still in flight. The comment above that finish() even says every response closes the activity. The catch block in onCreate is empty, so any exception leaves a blank, unexplained activity on screen.

I'll create the subscription container first, before the orientation call and handleIntent, so requestAuth always has something to add to. In the login branch I'll return right after requestAuth so the trailing finish() is skipped. The request callbacks then own the activity's lifetime. The existing doc says completion finishes the activity, but onErrorMessage only shows a toast, so a failed exchange would now leave the activity open. I'll add finish() after the toast there, and update the doc and the finish comment to match. I could have kept finish() in onResp and let the request run detached, but onDestroy unsubscribes the container, which would cancel the exchange. Deferring the finish is the coherent choice. In the catch I'll log the exception through LogUtil2 and call finish().

Edge cases: the errCode check inside the ERR_OK branch is redundant but harmless. Other response types and error codes still hit finish() as before. Tests should pin down four things. A successful login response keeps the activity open until completion. An error in the exchange shows the toast and then finishes. A non-login response finishes immediately. An exception in onCreate finishes the activity.